When a plugin undeploy fails with an exception that has no message, the error text becomes null and the prerequisite check in the undeploy taskflow crashes on it. A null message should count as a failure and send the user to the status page.

Right now the undeploy taskflow calls canUnDeployPlugin and compares the result with errorMsg.equals(""). An empty string leads to "goto_step1", and any other text sends the user to the status page. In the catch branch for other failures, errorMsg is set from e.getMessage(), and that can be null. The comment there already notes that the equals call is not null-safe, so a message-less exception gives a NullPointerException instead of a clean failure path.

The smallest fix is to swap the operands and write "".equals(errorMsg). Null then simply doesn't equal the empty string, so the code falls into the else branch, which the surrounding comment says leads to the status page. I prefer this to converting null to "" at the point of assignment. That conversion would read as "no errors" and wrongly move the user on to step 1. The comment in the catch block also has to change, to say a null message is treated as a failure. A test should cover three cases. A null return from the check should reach the failure outcome and not throw. An empty string should still give "goto_step1". Non-empty text should keep its current outcome.